The quantity-limit callbacks on the restaurant adapter's listener still use the old cart item model name. The rest of the app is moving to the renamed menu item model. This adapter has to follow, or the listener's overrides no longer match the provider they implement.

The listener interface nested in RestaurantAdapter redeclares getFlowable and removeFlowable from the flowable provider and types the item as CartItem2, imported from app.search.model. The model is being renamed to MenuItem across the codebase. ComponentCallbacks, CheckoutPresenter, ShopPresenterImpl, ComponentsManager and the explore-category fragment all switch their signatures. If this listener keeps CartItem2, its override declarations will probably stop matching the parent's parameter types and will fail to compile.

The fix is the same mechanical rename here: swap the import and the two parameter types. The nullability, the Flowable<MaxQuantityInfo>? return type and the productPosition parameter stay as they are. I am not adding a type alias for the old name, because every other caller is being moved directly.

Some implementers of this listener, probably fragments or presenters I haven't traced, also need a look. There is no behaviour to test. A successful build is the check.